In the sort-by dialog, tapping Done without picking a row reports no sort choice, even though the preset default row is shown highlighted. The dialog should report the highlighted default in that case, so that what the user sees matches what gets applied.

The adapter tracks two things. The first is `selectedSortByValue`, which I set from `defaultSortBy` and which drives the highlight. The second is `selectedSortBy`, the row object that the Done handler passes to `callback?.onSortByFilter`. Only a tap in the dialog sets that second field today. An untouched dialog therefore sends null while a row looks selected. I could change the Done handler to look up the row from `selectedSortByValue` at click time. It is cleaner, though, to seed `selectedSortBy` right where the adapter is built. I can do that by finding the first entry in `sortByData` whose `value` equals `defaultSortBy`. Taps still overwrite it, and the Done path stays the same. The comment above the Done handler then needs to describe the new behaviour.

There are some edge cases. If there is no default, or no row matches it, `firstOrNull` gives null, so the callback still gets null as before. If duplicate values exist, the first match wins. Since the adapter wraps `sortByData` directly, the seeded object is probably the same instance a tap would yield. A test should open the dialog with a default, press Done without tapping, and check that the callback receives the matching row. It should also check the no-default case, where the callback still gets null.